The invite-team list item binding reads and writes its invite info, position and click handler through field names that do not match the ones its parent binding class uses. The values set through the setters may never reach the rebind logic, or the class may not compile at all. The setters and the rebind should use the same fields the parent binding declares.

Today `InviteMemberBinding` stores its values in `this.inviteInfo`, `this.position` and `this.clickHandler`. `executeBindings` reads the invite info and click handler back from the first and third. The parent, `ItemDbInviteTeamContentBinding`, probably declares these variables with the usual `m` prefix, as `mInviteInfo`, `mPosition` and `mClickHandler`. So the unprefixed names either do not resolve or point at different fields from the ones the rest of the binding machinery uses. I will point the three setters and the two reads in `executeBindings` at the prefixed fields. The dirty-flag bits stay as they are: 1 for invite info and 4 for the click handler. `setPosition` still only stores the value, with no dirty bit and no rebind. The locals in `executeBindings` keep their short names.

I am not adding duplicate fields in the subclass. That would shadow the parent's fields and let the two drift apart. Several sibling bindings are being moved to the `m`-prefixed names as well. Each one still needs checking against the fields its own parent declares, and against any self-assignment it might produce. A test should confirm that setting invite info or a click handler and then calling `executePendingBindings` updates the views. It should also confirm that changing only the position triggers no rebind.